The bounding box computed for a display container comes out wrong when its children are scaled. A scaled text field or nested container is measured at its unscaled size. Sprites are not measured in getHeight at all. Layout and hit areas that depend on container size need the real on-screen extent of each child.

Right now childrenBox already scales the child's pivot offset when it computes x and y. For the far edges, though, it just adds the raw getWidth and getHeight. For children whose size ignores their own scale, such as a TextField's text height or a nested DisplayObjectContainer's box, the right and bottom edges therefore fall short of, or overshoot, what is actually drawn. getHeight also has no Sprite branch, so sprites probably drop through to some fallback. I'll add a Sprite case to getHeight that calls obj.getHeight(), and I'll still need to check that getWidth has a matching case.

I don't want to scale every child uniformly, because the comment I'm adding records that TexturedShape and Sprite already report their size with their own scale. Multiplying those would apply the scale twice. So I'll use the child's own size for those two types and multiply by Math.abs of scaleX or scaleY for the rest. The absolute value keeps a flipped child from shrinking the box. A negative scale still moves the origin, which is a separate problem. Tests should cover a scaled TextField, a scaled Sprite that must not be double-scaled, and a child with negative scale.